In MenuTabTest, the doc comment for `menu(prepare)` sits in the wrong place. It is stacked above `paidMenu()`, right before that function's own comment, and `menu` itself has none. Readers see two comments on `paidMenu()` and none on the helper it really describes. Each helper should carry only its own description.

At present two KDoc blocks sit back to back above `paidMenu()`. The first one says the helper "signs the server's first user with restaurants... and opens home's menu tab." That describes `menu(prepare)`, which picks `server.state.users.values.first` with non-empty restaurants, runs `prepare` on it, and maps a facebook identity to the user's key. `paidMenu()` only calls `menu` with a `prepare` that adds a premium campaign and sets the country to "US". The misplaced comment is probably left over from inserting `paidMenu` above `menu`. A doc tool attaches only the last of two adjacent KDoc blocks, so the first one is effectively orphaned.

The fix is to move the comment down so it sits directly above `menu(prepare: (J) -> Unit = {})`. I won't reword it, because the text is accurate once it is in the right place. No behavior changes, so no test needs to pin anything down. The test should still compile and pass unchanged.